Two tests need a second phone that logs into a live class room and records the class messages it receives. Each one builds its own listener and login inline, and they differ. The TA-jobs test records only the message data and ignores login errors. The phone setup in the live-class test should be reusable so both tests log in and record messages the same way.

In the live-class test, the student phone gets an anonymous V2TIMSimpleMsgListener. Its onRecvGroupCustomMessage stores each message as the sender, a space, and the custom data. A private phoneLogin then logs the phone in with the user_id and user_sig of a VoLiveClass.ReturnMap. The TA-jobs test repeats all of this by hand. It parses the trial class reply as a raw JsonObject, keeps only the data, and passes a V2TIMCallback whose onError does nothing. Copying the code this way lets the two tests drift apart. I will lift the listener into a public static listen(phone) that returns the live list, and make phoneLogin public. A shared test helper class would be tidier, but the live-class test already owns this code, so exposing it there is the smallest step.

The TA-jobs test then needs its reply as a VoLiveClass.ReturnMap, which Gson can produce, and must join the group with String.valueOf(getClass_id()). Because recorded messages now start with the sender, its awaits cannot compare whole strings. They should instead check that a message ends with " {\"hideStartBtn\":true}" or " {\"offClass\":true}". Both tests should still see these messages after the teacher starts and ends the class.